The discover page misbehaves in several small ways. Random group rows (keys 4 to 8) get reshuffled by key when a late response triggers a re-sort, when they should keep the order they were added in. The weather row's clock stops updating after a new query. Starting the clock more than once leaves extra timers behind. The minute tick reads the adapter and list off the UI thread. Repeated empty results can add more than one empty-state row. Dismissing a recommended item can act on more than one match. The page should stay stable and consistent.

The page builds its rows from integer keys in an adapter, and applyState sorts them with integerOrder so rows land in ascending key order whatever order responses come back in. Right now integerOrder is a plain Integer::compare. That treats keys 4 to 8 as distinct positions, but those are the random group rows, and their order is meant to be the one they were added in. A late row forces a re-sort, and the random rows get rearranged by key. I want the comparator to rank every key from 4 to 8 the same, so a sort leaves them where they are relative to each other. That only works if the sort behind applyState is stable, which still needs a look. List.sort and Collections.sort are stable, so it probably is.

The weather timer has two problems. Its TimerTask runs adapter.indexOfItem and listView.findViewHolderForAdapterPosition on the timer thread and only posts refreshTime to the UI thread. Reading adapter and RecyclerView state off the main thread can race with clearItems and addItem. I'll post the whole body to the UI thread, so the lookup and the refresh run together on current state. Posting only the refresh, as the code does now, is exactly the split that causes the race. The second problem is that startWeatherTimer replaces weatherTimer with a new Timer without cancelling the old one. A second call leaves the first timer ticking forever. Cancelling any existing timer before making a new one fixes that. The existing comment explains why a fresh Timer is needed each time.

runQuery calls cancelTimers(true) and then rebuilds the rows, but nothing starts the weather timer again, so the clock freezes after the first re-query. I'll check whether a task existed before cancelling, using weatherTask != null as the sign, and restart the timer right after key 0 is re-added. This relies on cancelTimers not clearing weatherTask before I read it, and I read it first anyway. Restarting only if it was running keeps a page that never started the clock from starting it just by querying.

showEmptyState adds key 1 with no check, so two empty responses in one query give two empty-state rows. A containsItem guard makes it add the row at most once.

In the dismiss path for the awesome and collections view holders, the loop finds the matching inner item, scrolls to it, and posts a delayed dismiss, but then keeps going. If another position matches, or code runs after the loop, the same dismissal is posted again or the handling goes further than it should. Returning right after the dismiss is posted keeps it to a single action. The random holder branch is left as it is.

Tests should cover several things. Adding keys 0, 6, 4, 5 followed by a late 2 should give 0, 2, 6, 4, 5 after applyState. Calling startWeatherTimer twice should leave one live timer. After runQuery with a running timer, weatherTimer should be scheduled again. Calling showEmptyState twice should leave one key-1 row. One dismiss request should post exactly one delayed dismissal.